The problem screen launches HtmlActivity with bare integers, 2 and 4, as the page type. A reader can't tell which page each number means, and a mismatch with what HtmlActivity expects would fail silently. The launch should state its intent by name, the way the other screens are moving to.

Right now ProblemActivity's click handler builds an Intent to HtmlActivity. For ac_problem_wtcw it puts the extra "type" with the value 2, and for ac_problem_rjss it puts "type" with 4. Both the key string and the values are magic literals. They only work if HtmlActivity reads the same key and interprets 2 and 4 the same way. Nothing ties the two sides together, so a rename or renumbering in HtmlActivity would quietly show the wrong page. I'm giving HtmlActivity public constants for the extra key and for these page types, and referencing them here. That matches how the fragments are switching to LoginManager.LOGIN_OUT and the adapter item-type constants.

The constants must keep the existing key text and the values 2 and 4 so behaviour doesn't change. HtmlActivity's own read of the extra should use the same constants. Any other caller passing "type" to HtmlActivity (the jylc branch and elsewhere) probably still needs a look. A test could check that tapping each button starts HtmlActivity with the expected type extra.